Other parts of the project refer to the seek manager's two task queues as mainWorker and otherWorker, reset everything through resetAll(), and finish a queue's current task by calling run() on it. The manager has none of these names, so those callers cannot use it. They should work against the existing queues and behaviour.

Today the manager exposes its queues as mainActivityQueue and defaultQueue, clears work through clearPendingTasks(), and each TaskQueue finishes its running task with finishCurrent(). finishCurrent() resets currentPriority to PRIORITY_0 and calls dispatchNext(). The callers expect other names for these same things. Renaming would break every existing use of the current names, so I add thin aliases instead. mainWorker and otherWorker are final fields pointing at the same queue instances. resetAll() only calls clearPendingTasks(), and run() only calls finishCurrent(). No logic is duplicated.

The weak point is that mainActivityQueue and defaultQueue are not final, while the aliases capture them once at construction. If anything reassigns those fields, for example resetTaskQueues(), the aliases would still point at the old queues. I still need to check that those fields are never reassigned. A test should pin down that mainWorker and mainActivityQueue are the same instance, and the same for otherWorker and defaultQueue, including after resetAll(). It should also check that run() advances the queue exactly as finishCurrent() does.